The car appraisal header keeps its tag row stuck on the labels from the first bind. When the header is bound again with a different tag list, it still shows the old labels, and a tap can map to the wrong tag because the click handler indexes the tags by position. The tag row should be built from the tags of every bind. When the rebind comes from the user switching tags, the tag they picked should stay selected. Otherwise the first tag should be selected, as on the first bind.

Today the binder only sets up the tag row when `tagFlowLayout` is null. The first bind finds the view, fills `tagLabels`, builds a `SimpleTagAdapter`, attaches it with spacing and selects index 0 when tags exist. Every later bind skips that block, so the labels and adapter never see the new `bean.tagList`. The comment on `tagLabels` promises that label i matches `tags.get(i)`, and the click handler relies on that. After a rebind with different tags that promise breaks.

I'll run the setup on every bind, gated on `holder.findView(R.id.car_tag_flow_layout)` returning a view rather than on the field being null. The holder may be a different one on a later bind, so reusing the cached layout would be wrong. I also need a fresh `tagLabels` list each time. Otherwise the existing label-building code would append to the old labels and the indexes would drift. Clearing and updating the existing adapter in place is another option. But the layout may belong to a different holder, and rebuilding is cheap for a handful of labels.

The tricky part is selection. A rebind caused by the user switching tags appears to come through with `bean.dataType` below zero, as -1. In that case I capture `tagFlowLayout.getSelectedList()` before reassigning the field and restore it on the new adapter. If the set is empty, or this is a normal bind, I fall back to selecting index 0 when tags exist. One edge case: a restored index could exceed the new tag count if the list shrank. That probably deserves a look. The class comment and the `tagLabels` comment need updating to say setup happens on every bind. Tests should cover three cases. A second bind with different tags shows the new labels. A dataType -1 rebind keeps the picked index. A normal rebind resets the selection to 0.